ContactsCache still calls ZmPhoneUtils to format phone numbers as E.164, both when it builds the number-to-contact map and when it looks up an incoming number. It should use PhoneUtils for both, so contact matching keeps working once the old ZmPhoneUtils name stops being used.

ContactsCache formats numbers as E.164 in two places. In loadContacts, each contact's number is formatted with the region code and stored as a key in contactsByNumber2. On lookup, the caller's number is formatted with the device ISO country from CountryCodeHelper and then looked up in contactsByNumber. Both places call ZmPhoneUtils.formatPhoneNumberAsE164. The surrounding code is probably being moved off the Zm-prefixed helpers; a related class is also switching from ZmNewBOJoinOrLeaveResult to BoJoinLeaveInfo. So I will switch both calls to PhoneUtils.formatPhoneNumberAsE164 with the same three arguments.

Both calls have to change together. The comment says lookup keys must match the E.164 keys that loadContacts builds, so if one side formats differently, lookups miss without any error. I still need to confirm that PhoneUtils has the same signature and the same fallback behaviour for the empty-string default, and update the import. A test should put a contact into the map and find it by the same number written in a local format.